Tapping OPEN on the Firebase notification dialog can crash when the notification carries no url, because the activity tries to parse and open it anyway. When there is no url, OPEN should just close the dialog and the activity, with no crash and no attempt to open anything.

Right now the OPEN button's click handler always calls Uri.parse(url), builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, starts it, and then calls finish(). Where url comes from is not visible in the handler. Probably it is read from the notification's extras, and it can be null when a message has no link. In that case Uri.parse throws, so the dialog-only activity crashes instead of closing.

The smallest fix is a null check around building and starting the intent, with finish() kept outside it so the activity still closes either way. I'm not hiding the button when url is missing. That would mean touching the dialog builder, and the user still needs a way to dismiss. An empty string would still get parsed and launched, and I'm leaving that alone. A test should start the activity with no url, click OPEN, and check that no activity was started and the activity is finishing.